The test server helper can only start a match by having fresh players join and then enter arena1 through its sign. A test that wants players who are already connected (for example, after a first match ends) to enter again and pick teams has no way to do it. Tests also cannot reach the loaded plugin directly.

Today `partida` runs one batch of console lines. It joins the red and blue players. Each one right-clicks the sign at 5 65 0, right-clicks again and clicks team 1 or 2. Then it waits 30. The joining is bundled in with the rest, so once the players are on the server a test cannot reuse the entry steps. PartidaTest plays a second game with Ana and Beto after the first, and calling `partida` again would re-send `join` for players who are already online.

I'll pull the entry steps into a method that takes the sign coordinates and a flat list of pairs, each a player name and the slot to click. For each player it runs the same right-click on the sign, bare right-click and click that `partida` runs now, then returns what was read. `partida` keeps its joins and calls this with "5 65 0" before waiting 30, so its output should stay the same. The pairs are read two at a time, which means an odd-length list fails on the missing slot. Callers must pass pairs. I'm also adding a `plugin()` accessor that casts `consola.plugin()` to `Zaldelix`, probably so other tests can inspect plugin state. The PartidaTest rematch should use the new method, then wait 30 and still see "Game star in...  1 S".